The file properties dialog doesn't work when it is opened with only a file id and no entry. It never recognizes cloud files, so their details (sharing and access) never load, and the fallback lookup has no location to work from. Entries inside zip archives also show the wrong location icon. Properties should load correctly in both cases.

When no fileEntry is passed in, the constructor sets fileUri to null and then asks UriOps.isCloudAccountUri(fileUri). That check can never succeed, so loadDetails(fileId, null, true) is unreachable. Every id-only open falls through to EntryLoadTask with nothing to resolve. I'll derive fileUri from the id with CloudUris.toUri(fileId), keeping null when the id is null. That way cloud files go to loadDetails and everything else goes to the local lookup. For that lookup I'll reuse FileEntryTask and retarget it at this dialog instead of writing a new task. It reads owner.fileUri and, on success, sets fileEntry and calls bindFileEntry. Otherwise it falls back to fillFromUri for content uris or to hideSharingViews. One case still needs a look: a null fileId reaches the task with a null uri, and the task's fallback branch calls getScheme() on it.

For archive entries, the location icon should come from the containing storage. ZipUris.getBaseUri expresses that more directly than converting with toZipUri, so I'll switch to it. I'm also adding a scrollRange field holding the app bar's negated scroll range, set to Integer.MAX_VALUE until it is first known. Tests should check that an id-only cloud file reaches loadDetails, that a non-cloud id resolves through the task, and that a zip entry gets its base storage icon.